The torrent size filter ignores units. "1.4 GB" counts as 1, and a size with no dot, such as "700 MB", is dropped entirely. MB and TB torrents are therefore filtered wrongly. Sizes should be compared against the bounds in gigabytes, and the test should check that.

Today MWTorrentsVm takes the size string and cuts off everything after the dot. "8.32 GB" becomes "8" and "949.9 MB" becomes "949". A size with no dot keeps its unit, fails the TextUtils.isDigitsOnly check and is dropped. The filter bounds are meant in gigabytes, so any MB or TB value is compared on the wrong scale. The current test in MWTorrentsTest hides this: it sets the min bar to 1 and the max to 9, then recomputes its expectation with the same truncation. I'll parse the number and the unit separately, splitting on a space or a non-breaking space. I'll scale by TB, GB, MB or KB and take the integer gigabytes. A size with an unparsable number or an unknown unit becomes null and is dropped.

The test should stop mirroring the implementation. It should assert that the first two sizes are "8.32 GB" and "949.9 MB". With only the max bar set to 1, exactly one row should remain, and it should be the 949.9 MB torrent, which floors to 0 GB.